Every call that opens the shared "data" preferences store in the login code passes a bare 0 as the mode. That hides intent: a reader has to remember that 0 means private. Call sites across the login and activity classes should name the private access mode explicitly. Behaviour stays the same, and the code becomes self-documenting and uniform.

In LoginByUser, three places open the "data" preferences with mode 0. One is getUserInfo, which reads client_id. Another is the handler branch that stores accessTokean after a 200 response. The last is the callback that stores uid, ssocode and account. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant changes no runtime behaviour. It only makes the intended access mode readable. I keep the keys exactly as they are, including the odd spelling "accessTokean", because other code probably reads them by that name and renaming would break lookups.

The same literal appears in Login, LoginClickListener, loginActivity and unloginActivity, so I change those together for consistency. Some of them need an import of android.content.Context. Whether LoginByUser already imports Context still needs a check. In Login.run, while touching the code, I drop the unused local context and pass url straight to UrlParser.getLocation. No test should see any difference. A quick check that login still persists and reads client_id, uid, ssocode and account through the same store is enough.